The swipe-to-delete confirmation in ActionClickListener reaches its coroutine dispatchers through opaque static handles, `n_2.a` and `H_2.a`, whose purpose is unclear from their names. The screenshot code does the same with `H_2.b`. Readers cannot tell which thread the delete work runs on. Refer to the standard kotlinx.coroutines dispatchers by name so the threading is explicit and easy to maintain, with the delete behaving as before.

In mode 0, ActionClickListener takes the RecyclerView and the swiped view holder. It assigns a local `defaultDispatcher` from `H_2.a`, then launches `DeleteItemContinuation` through `z_2.s(z_2.a(n_2.a), ...)`. The scope is built on `n_2.a`, which is probably the main dispatcher, since the continuation touches the RecyclerView. I want to replace these handles with `Dispatchers.getMain()` for the scope and `Dispatchers.getDefault()` for the local. `CoroutineDispatcher` becomes the local's declared type, and with both handles replaced the `D5.n_2` and `y5.H_2` imports go away. The local is never read in this method, so keeping it typed correctly is enough. The launch call keeps its same shape: `null`, `0` and the mask `3`.

The screenshot helper follows the same pattern. There, `withContext(H_2.b)` becomes `Dispatchers.IO` because it writes a JPEG file. Other users of these handles probably need the same treatment, and I still need to look for them. A test should check that the deletion still runs on the main thread, so the RecyclerView update happens without thread errors. A Main dispatcher needs to be present on the classpath for that.